When the "publish architecture" checkbox on the publish settings panel is disabled but still ticked, its ticked state counts anyway. Validation accepts a publish job with nothing actually publishable, and the job is saved with architecture publishing turned on. A disabled checkbox should count as unchecked in both places.

Right now the validation branch returns "You can't publish nothing" only when both publishArchitecture and publishActions report isSelected() as false. The code that fills the job calls pj.setPublishArchitecture(publishArchitecture.isSelected()). Neither place looks at whether the checkbox is enabled. So if the panel greys out a box (probably because the current project or repository can't support that kind of publishing) while it stays ticked, the stale selection slips through. I could clear the selection whenever a box is disabled, but that loses the user's choice if the box is re-enabled later. Treating a box as effectively selected only when it is both enabled and selected fixes this at the point where the value is read, and leaves the UI state alone.

In validation I apply that rule to both publishArchitecture and publishActions. When saving, I change the architecture flag the same way. Whether publishActions' value is written elsewhere, and whether it needs the same guard, still needs a look. A test should cover both boxes disabled but selected, which must give the "nothing" error, and architecture disabled but selected, which must save false.